Money amounts across the app are formatted through several overlapping helpers (`formatMoney`, `toMoneyString`, `MoneyFormat`), so the same kind of value can come out slightly differently from screen to screen. I want every screen to go through the single `formatCurrencyDecimal` extension. That includes the credit card top-up confirmation sheet, which shows the top-up amount, the fee and the total charged. The displayed values should look exactly as they do today: integer-or-two-decimals precision and the currency prefix without a space. That way users see consistent amounts and the older helpers can eventually go away.

In `ConfirmCreditCardTopupBottomSheetFragment` the sheet fills three texts with the top-level `formatMoney`. `amountText` gets `topupAmount`. `titleText` gets `totalFee`, which is `setelFeeAmount` when present and otherwise `topupAmount` multiplied by `feePercentMultiplier`. `noteText` gets `topupAmount.add(totalFee)`. All three pass `CurrencyPrecision.IntegerOrTwoDecimals` and `PrefixFormat.WithoutSpace`. The problem is not wrong output here. It is that this screen uses a different formatter from the rest of the app, which is moving to the `formatCurrencyDecimal` extension on `BigDecimal`.

The migration keeps both settings and only changes the call shape. The value becomes the receiver, and the prefix argument is named `format` rather than `prefixFormat`. The receiver has to be the amount expression itself: `topupAmount`, `totalFee`, or the sum. Carrying the old `money =` named argument over by rote would not be valid Kotlin, so I need to check that the file still compiles. I also swap the import of `formatMoney` for `formatCurrencyDecimal`.

One risk is that the new helper may round or trim differently from `formatMoney` for the same precision. The comment says a 100 top-up with a 1.5 fee should read 101.50, so the total must keep two decimals when it is fractional, and a whole amount like 100 should still render as an integer. A test should pin exactly those strings for all three fields, including the case where `setelFeeAmount` is null and the fee comes from the percentage. Other callers of `formatMoney` and `toMoneyString` elsewhere still need a look before those helpers can be deleted.